When a user picks a new sort field in the paged list's options sheet, the new sort is set but the sheet stays open, and focus does not return anywhere sensible. After a choice the sheet should close and focus should go back to the "sort" button, so keyboard and remote users can carry on.

The options sheet's visibility is driven by a mode held in a MutableValueHolder. Picking a sort field is handled as DispatchedAction kind 1, which probably only applies the new sort, so the mode stays set and the sheet stays open. Closing the sheet only takes setting that mode to null. I give this its own static helper in PagedListUi, next to the other async launchers, and the sort handler calls it after the sort is set. The helper takes the scope, the mode holder and the registry.

Moving focus back to the "sort" button has to wait until the sheet is torn down. So I launch a coroutine on the scope with z33.K, passing a SettingsPurgeAction built from the registry, a null argument and kind 0. I still need to check that this action really requests focus on the sort button. A test should pin down that after a sort pick the mode is null and the sort button ends up focused.